On the charging info screen that opens after a pile's code is entered, each live reading shows only a bare number, such as "32.0" for current, with no label and no unit. A driver cannot tell current from voltage from power, or energy from amount. Each row should read as a labelled value with its unit, for example "Current 32.0 A" or "Energy … kWh". The refresh control in the header should also fetch the status again on demand. While that update is in flight, Stop charging should be unavailable, and it should work again once the update arrives, so a stop never goes out against stale data.

Today the info screen fills `tv_current`, `tv_voltage`, `tv_power`, `tv_amount` and `tv_sun` with plain numbers. The existing test checks exactly that: "32.0", "220.0", "7.04", and a `\d+\.\d{1,2}` pattern for energy and amount. Nothing on the screen says which number is which or what unit it is in. That is the readability problem I am fixing.

I'd rather not put the label and unit into the value string itself. The layouts probably lay each reading out as a row, so the cleaner fix is to put a label TextView and a unit TextView beside each value, inside the same parent. The value views keep their ids and keep holding only the number. Other code that reads or formats those numbers then stays unchanged, and the text visible to the user still reads as a whole phrase. This means layout and string-resource changes in files other than the test, and I still need to look at how each row is structured now.

The test should check what a user actually reads, not how the views are arranged. So I'll add a helper, `reading`, that takes the value view's parent and joins the text of its visible TextView children with single spaces. That lets me assert "Current 32.0 A", "Voltage 220.0 V" and "Power 7.04 kW", and check energy and amount against "Energy \d+\.\d{1,2} kWh" and "Amount \d+\.\d{1,2} CNY". Two edge cases matter here. Only visible children count, so hidden placeholders in a row don't leak into the text. And the helper assumes each row contains nothing but its own label, value and unit, so the layouts have to keep it that way.

For refresh, I'll treat `tv_main_right` in the header as the Refresh action. The simplest rule for ordering is this: Refresh disables `rl_stop_charge` straight away, and the button is enabled again only when the fresh status response lands. This avoids a stop request racing a status update. The activity already runs status timers, and the existing test tears them down with pause/stop/destroy. A manual refresh should reuse that same status request instead of adding a second path. I also need to be sure the button is re-enabled if the refresh fails. Otherwise the user could be stuck unable to stop charging, which is worse than the race I'm trying to avoid.

The new test, `theStatusUpdatesAgainAndStopsFromItsButton`, signs in and opens the scan screen. It starts charging on pile "12345678" and waits until a current reading appears. Then it taps Refresh and asserts right away that Stop is disabled, waits on `MainLoop` until it is enabled, and stops. Finally it checks that a next Intent came back and that the operator's order status for the captured order id is "600".

The immediate `assertFalse` only holds if disabling happens synchronously inside the click, before any response arrives. So the implementation has to disable the button first and then send the request. The new imports it needs are `assertFalse`, `View` and `ViewGroup`.